When refreshing related products on the product details screen, any exception from updating favorites or rebuilding the related list escapes the coroutine and can crash the app, or leaves the UI stuck. Failures should be reported to the UI as an error state and logged.

In the refresh path, the view model keeps only the response half of each pair and launches a coroutine in viewModelScope. It calls favoriteDataStore.updateFavorites(products), wraps the result in flowOf, and in collectLatest sets _relatedProducts to LoadingState.Success with the output of comparisonManager.updateRelatedProducts plus the grouping. Nothing in that block catches exceptions. If the data store, the comparison manager or the grouping throws, the exception goes to the scope's handler, which probably crashes the app. The observer then never leaves its previous state.

I wrap the whole body of the launch in try/catch. I catch Throwable so that anything thrown while building the list ends up as LoadingState.Error(e), and I log it with loge under "refreshProductState". A CoroutineExceptionHandler would also stop the crash, but it would not easily set the state. A flow catch operator would miss the exception from updateFavorites, because that call runs eagerly before flowOf is built. One gap remains: catching Throwable also swallows CancellationException, which still needs a look. A test should make updateFavorites throw and then assert that _relatedProducts holds Error with that exception and that nothing crashes.